The dismiss action for the lottery announcements starts its coroutine through the synthetic `launch$default` helper. It passes nulls and a magic bitmask for the context and start mode. The call should state its defaults explicitly, so readers can see how the coroutine starts, matching the cleanup in nearby view models.

In this branch, the action reads `lotteryHost.state` once into `currentState` and then launches `CoroutineBlock` in the view model scope. It does that through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 means "use the default for both the context and the start argument." That is correct, but it hides what the coroutine actually runs with. The related view models are moving to the plain kotlinx API in the same pass, using calls like `asStateFlow`, `MutableSharedFlow` with `BufferOverflow.SUSPEND`, and `Unit.INSTANCE`. This call stands out against them.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. That is exactly what the default mask resolves to, so behaviour should not change. The snapshot of the state is still taken before the launch, and `Unit.INSTANCE` is still returned. A test should confirm that the block still receives the pre-launch state even if the state changes afterwards.